The banner-rendering path of the beacon SDK sits in the shared dispatch and callback code even though its banner renderer is left out of the build. Because the branches for task 23 in DispatchTask and for the renderLayout/isFinished role in TypedHolder2 live in the general-purpose code, they are mixed in with the live branches. The wanted outcome is to keep that code out of the main dispatch paths while preserving its behaviour.

Right now DispatchTask's `when` has a full branch for task 23. It casts `first` to BannerController and `second` to TypedHolder2. It restarts the active slot's ImpressionTracker only while the state is SHOWING and only when the slot's primary is the same instance as the holder's first. On any Throwable it reports "render.layout" through AppInitializer.client, but only when a client exists and logging is not DISABLED. It then clears the banner and tracks "render_failed", swallowing cleanup failures. The only poster of task 23 is TypedHolder2.renderLayout, the beacon banner renderer, and that renderer is not built. I follow the pattern already used for 2, 3, 14 and the others: add 23 to the empty no-op arm and move the body into DispatchTaskCases as an extension, dispatchTaskCase23, keeping its logic unchanged.

Along with this, TypedHolder2 stops implementing RenderCallback. renderLayout and isFinished move to TypedHolder2SdkCases, and AnimatorCallback's case 1 moves to AnimatorCallbackCases. I still need to check that nothing else builds DispatchTask(23, …) or relies on TypedHolder2 being a RenderCallback. A test should confirm that task 23 does nothing from the main dispatcher. It should also confirm that the moved body still restarts only under the SHOWING-and-identity condition and never lets a render error escape.